The skin-test service repeats logic that the prescription service already has. It keeps its own copy of the "pending" status value, its own helpers that widen a date to the start or end of the day, and its own hand-built code that turns a PageHelper page into a page result. It also checks the status twice before recording a result. These copies can drift apart from the prescription code over time. The skin-test list and perform endpoints should share that logic and still behave exactly as they do now for callers.

The skin-test list query filters by patient name, outpatient number and status, and bounds `createTime` with two private helpers, `dayStart` and `dayEnd`. When the trimmed input is exactly 10 characters, they append " 00:00:00" or " 23:59:59". Otherwise they pass the value through unchanged, and null stays null. After the query, the method builds a `PageResult` by hand. It sets current and size, copies total and pages from the `PageInfo`, and streams the records through `BeanUtils.copyProperties` into `QuerySkinTestListVo`. The perform method loads the record and checks the tenant. It rejects the call if the status is null or not `SKIN_TEST_PENDING`, and then runs a conditional update on id and status equal to pending. If that update touches no rows, it returns the same "该皮试已执行，不能重复执行" error again.

The problem is duplication rather than a bug. `SKIN_TEST_PENDING = 0` is also declared privately in `OutPrescriptionServiceImpl`. That class deletes pending skin records when a prescription is edited, so both classes have to agree on what "pending" means. The day-bound helpers duplicate the ones the prescription service uses for its own date filters. The page-building block is the same boilerplate that other PageHelper services repeat. I want one definition of each.

For the constant, I make `SKIN_TEST_PENDING` package-private in `OutPrescriptionServiceImpl` and refer to it from here. A new enum or constants class would be cleaner in theory, but it means touching more code for a single value, and both services live side by side. This only compiles if the two classes really share a package, so I need to confirm that. For the dates, I call `OutPrescriptionServiceImpl.startOfDay` and `endOfDay` and drop the local copies. I still need to check that those helpers match `dayStart`/`dayEnd` exactly: the trim, the length-10 test, the pass-through for other lengths, and returning null for null. The `.ge`/`.le` arguments are evaluated even when the condition flag is false, so a null input must not throw. For paging, I add a static `PageResult.of(pageInfo, current, size, records)` next to the existing constructor. I convert the entities with `BeanUtil.copyList(records, QuerySkinTestListVo.class)`, which should leave the `Collectors` and Spring `BeanUtils` imports unused here. I should make sure `BeanUtil.copyList` copies properties the same way Spring's `copyProperties` did. I also need to confirm that `PageResult` already imports `java.util.List`, since the new factory takes a `List<T>`.

In perform, the separate status check before the update is redundant. The update is already guarded by `status = SKIN_TEST_PENDING`. A record that is already performed matches no row, and so does one whose status is null, because null never equals 0. Both cases return the same error message as before. The only difference is that such calls now attempt a write that matches nothing. In return, there is a single place that decides "already performed", and it is the one that also holds under concurrent calls. The tenant and not-found check stays as it is.

I also need to remove the now-unused imports and make sure nothing else calls `dayStart`/`dayEnd`.

Tests should pin down three things. For the list: a date-only start and end include the whole days, a full timestamp passes through unchanged, blank bounds add no filter, and total, pages, current and size match the PageHelper result. For perform: a pending record is recorded once, a second call returns the duplicate error, a record with null status returns that error too, and a tenant mismatch still reports the record as missing.